When a multi-line user dictionary entry is saved from the entry editor while a stored book is open in the reader, the open page should be rebuilt with that entry applied. The reader should stay on the same page and at the same sentence. Such an entry can join text across a sentence break, so applying it sentence by sentence is not enough. Without a rebuild, the listener keeps hearing the old text or has to reopen the page and find their place again.

Reading a stored book splits the page into a sentence list when it opens. Next and previous sentence move an index through that list. The user dictionary, ruby reading and built-in entries are applied as each sentence is spoken. A multi-line entry, with a pattern like "fell\.\nThe cat", matches across a sentence boundary, so per-sentence replacement probably never sees the whole match. Probably the page has to be re-split from its full text with the entry applied. The editor's done button goes through ReadStore, which saves the entry and reports DidUpdateUserDictionary(true). The reader can probably use that report as the signal to rebuild the open page.

Reopening the page through the normal open path would also give the new text, but it would likely reset the position to the start. I want the rebuild to keep the title and the current index. One edge case needs a look: merging sentences shortens the list, so an index past the new end has to be kept in range. The rebuild also runs after the save, asynchronously, so anything that reads the player state has to wait for it.

The test in the read-aloud test class opens the book and taps next sentence twice. It then dispatches OnTapDoneButton with a multi-line entry that replaces "fell.\nThe cat" with "fell and the cat". It waits until the player holds three sentences, and checks that the sentence at position 2 is the merged "The |rain《storm》 fell and the cat said hmmmm.". It also checks that the title is still "Chapter one" and the index is still 2. The class comment is extended to describe this behaviour, and the test needs an import for OnTapDoneButton.